Several shared helper names in the lock screen code are misspelled: the theme lookup, the overlay layout parameters getter and the vibrator getter. A few other names are vague, such as a field or parameter that doesn't say what it holds. The misspellings make the code harder to search and read. Rename them to correctly spelled, descriptive names. Behaviour must not change.

LockScreenView inflates its theme through Constants.getThems(themeIndex) and adds the overlay with Constants.getLayoutPrams(). It cancels and triggers vibration through HelpingMethods.getVibrater(). These are plain typos. They also carry into the Javadoc in Constants, which says "getThems follows the same rule". I am renaming them to getThemes, getLayoutParams and getVibrator. While I am in HelpingMethods I am also renaming the cached rotate Animation field to rotateAnimation, so it reads differently from moveAnimation. The Context parameter of isMyServiceRunning becomes context, since it is not necessarily an activity.

I am renaming in place and not keeping deprecated aliases under the old names. These are static helpers inside the app, so callers are in-tree, and the only cost is updating every call site. In this file that means the inflate and addView calls, the cancel() before a new scan, and vibrate(). Other callers of the old names probably exist elsewhere, for example service code that calls isMyServiceRunning or the vibrator, and they still need a grep. Nothing in the method bodies changes, so there is no new edge case. A clean compile is the main check. A smoke test should confirm that the lock screen still inflates the selected theme and vibrates on denial.